The Broadcom Cooee provisioning agent drops its Wi-Fi multicast lock right after starting the UDP listener thread. On many Android devices the device's UDP reply is then filtered out and configuration never reports success. The lock should stay held for the whole time the reply is awaited and be released only when provisioning is stopped. The sending loop should also reliably see when it has been stopped.

Right now startUDPListen calls allowMulticast, which assigns the multicastLock field. It then starts the UdpHelper thread and immediately calls multicastLock.release(). So the lock is held only for the moment it takes to spawn the thread, and most of the listening happens without it. That is probably why replies go missing on devices that filter multicast when no lock is held. The fix is to stop releasing there and release in exit instead, since exit is the point where mDone is cleared and the session ends. I guard the release with a null check and isHeld, because exit can run before startConfig ever called allowMulticast, or run twice. Releasing a lock that is not held throws. I also make mDone volatile. The background sender loops on it while exit is called from another thread, and without volatile the loop may never see the change. The comment about call ordering in startUDPListen becomes obsolete, so it goes, and the header note should say that exit releases the lock.

One thing still needs a look: whether allowMulticast sets the lock as reference-counted. If it does, and startConfig runs again after exit, a fresh acquire is still paired with one release. A test should check that the lock is still held after startConfig returns and is released after exit. It should also check that calling exit without a prior startConfig, or twice, does not throw, and that the sender stops once exit runs.